The feed tests only show that a pulled refresh stops spinning when the network is down. They never check that a server fault also ends the refresh and tells the user "系统异常,稍后重试". Each test class also keeps its own copy of the pull gesture, and the copies have drifted apart. Every refresh test should use one shared gesture and cover both failure kinds, so that a stuck spinner on a server error gets caught.

The show-feeds test class has a private `pull(View)` that dispatches a down, two moves and an up through `dispatchTouchEvent`. The message, me-tab and camp tests each have their own variant: one reads the `mPullRefreshing` field, one checks the progress bar, and one borrows a helper from the square test. The shared base already has `pull` and a `refresh` that waits for `spinning` to go false. So I drop the local copy and rely on the base `pull`, which now calls `onTouchEvent` directly. Calling it directly means the list's own pull handling gets the events, and intercepting parents don't. `refresh` also asserts that the list is spinning, but only when `HealthApp.netWorkAbleUse` is true, because with no network the request is probably never sent.

In the header-height test, after the unreachable case I make the trends endpoint faulty. That is "trendsList" for `LastestFragment` and "trendsSignList" otherwise. I then refresh and expect the server-error toast. Since `refresh` already waits for the spinner to stop, the test pins down two things: a fault ends the refresh, and the user sees "系统异常,稍后重试". The camp test gets the same treatment, and the message test now checks the network-error toast after refreshing each list.